The app reaches the backend through several different entry points: the login screen goes through ServiceProvider, while other screens use HttpMethods or a separate ApiClient. Login should use the same single client accessor as the rest of the app, so networking setup lives in one place and behaves the same everywhere.

Right now the login click handler gets its Retrofit service from ServiceProvider.getService() and then calls login(mParentTel, mParentPassword) and subscribes with an Observer<LoginBean>. Other screens are moving to ApiClient.getService() from com.draroren.xqjyp.api. These include the recipe fragment, FuncDisplayActivity, the school bus view model and FaceInfoActivity. Login is one of the remaining callers of the old accessor, so it needs to move too. Then ServiceProvider can probably be retired once nothing else references it. That still needs a project-wide search.

The change is just the import and the accessor call. The login call and its observer stay as they are. I'm assuming ApiClient.getService() returns a service that exposes login with the same signature and the LoginBean type. That needs checking against the interface it returns. It is also worth confirming that any headers or interceptors ServiceProvider applied still apply. A manual or instrumented check should show that a valid login still reaches onNext with a LoginBean and that errors still reach onError.